The database set-up procedure pbap002a, which writes a new database's default rows and its first operator, can only be called from inside the application. It should also run on its own from the command line, taking its two arguments there, so a fresh database can be prepared without the application.

pbap002a today is an ordinary GXProcedure. It has constructors taking a remote handle and an execute that takes two String arrays, but no static main, so nothing outside the application can start it. I want the usual GeneXus command-line entry. main calls Application.init with GXcfg, builds the procedure with handle -1 and sets it as Application.realMainProgram. It then passes args to an instance method that copies them into the two one-element arrays execute expects, and finishes with GXRuntime.exit, which needs a new import.

Missing arguments shouldn't crash the run. I catch ArrayIndexOutOfBoundsException, so any argument that isn't given stays an empty string, the same default the arrays start with. Going through the existing execute rather than a second path keeps the set-up logic in one place. A test should run main with two arguments, one, and none, and check that execute gets the given values and "" for any that are missing.